Skills that deal damage call one of three different CombatHelper entry points: attack, launchAttack, or applyToTarget. The same naming split exists for energy helpers. This makes the skill code inconsistent and harder to read and maintain. Every skill should go through one clearly named damage entry point.

BlessedStunSkill.applyEffect always hits the main target through CombatHelper.attack. When the owner has the IBlessed buff, it loops over nearby units and calls attack again for each one, skipping the main target so it is not hit twice. Other skills do the same job through launchAttack or applyToTarget, always with a single unit. The energy helpers are split the same way between addEnergy and changeEnergy. I am standardising on a single doDamage name, overloaded for a single entity and for an Array, and on tryDrainEnergy for energy. I am not keeping the three old names as aliases, because that would preserve the inconsistency.

In this file the work is a mechanical rename. The skip for the main target and the ArrayPool.free call stay as they are. Before removing the old helpers, I still need to check that no caller elsewhere uses them. A test should confirm that, with a blessed owner, the main target still takes exactly one hit and each other nearby unit takes one hit.